The LevelPlay adapter test cannot rely on the shared adapter test kit to load an ad. The custom adapter answers from the mediation's background thread, so the kit's load returns before any ad or error arrives, and the test carries its own sleep-and-poll loop. It also borrows its screen-clicking helper from the AdMob test class. Loading through the shared kit should hand back a finished result, either an ad or an error, whichever thread the adapter answers on. Every adapter test should then read the same way, with no private waiting code.

Today the shared kit's load sets up the loader, calls performLoad, idles the main looper once and returns. That is enough for adapters that answer on the main thread. LevelPlay's custom adapter answers from a background thread, though, so the result is usually still empty when load returns. LevelPlayAdapterTest works around this with a static waitFor. It loops up to 100 times while both result.ad and result.error are null, sleeping 20 ms and idling the main looper on each pass. Then it calls setListener(kit.callback) on any ad and returns the ad. Every load in the test goes through it, including the failing high-price load, where it is called only for its waiting.

The waiting belongs in the kit's load, not in each test. So load will wait for the result itself and return it, and it now throws InterruptedException. The test can then take `.ad` straight off kit.load(...) and check `.error` on a failure with no extra step. I am not making waitFor a shared helper that callers must remember to use, because forgetting it gives a flaky test and not a clear failure. Bid flows still need a way to wait on a result the test creates itself, as in Mintegral's won bid, so the kit also has to offer waiting on a given Result. Once waitFor is gone, the test no longer uses ShadowLooper and that import goes. clickOnScreen moves into AdapterTestKit, so the static import points there and not at AdMobAdapterTest.

One thing needs checking. waitFor attached kit.callback as the ad's listener, and after this the test calls showScreen(kit.callback) with nothing else. I need to confirm that showScreen with the callback is enough for events to reach kit.events, or that the kit's wait sets the listener. The bound also matters: the kit's wait needs a finite limit so that a silent adapter fails the test and does not hang it.

Other tests move onto the same kit. CASBridgeTest and MintegralAdapterTest drop NetworkTestKit for AdapterTestKit, pass kit.callback, and assert AdCallback method names such as onAdShown, onAdEvent, onAdClick and onAdDismissed. The LevelPlay test should still check three things: the interstitial flow, that a rewarded ad closed early records no onAdClosed, and that one watched for VIDEO_MILLIS gives onAdShown, onAdClosed, onAdDismissed. The over-priced load should still come back with a null ad and error code 1.